The video format set up by the FFmpeg extractor writes its color format as a bare integer, 2130708361. Nobody reading it can tell which color format is meant. It should name the surface color format explicitly so the decoder setup is readable and easier to maintain.

Right now the extractor builds mVideoFormat and passes the literal 2130708361 as MediaFormat.KEY_COLOR_FORMAT. The nearby comment says the value goes to the decoder format unchanged. That number is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, the framework constant for surface output. Because the code uses the raw number, a reader has to look it up, and a typo would not be caught. Referring to the framework constant keeps the same value and makes the intent clear. It also ties the code to the SDK definition, so it does not rely on a number someone memorised.

The only other edit this needs is an import of android.media.MediaCodecInfo. Behaviour does not change, because the integer is identical. The duration conversion, which multiplies by 1000 to get microseconds, stays as it is. A test could assert that the format built for the video track reports KEY_COLOR_FORMAT equal to COLOR_FormatSurface.